When a lantern, flashlight or miner helmet burns fuel or battery, its setter wipes every other NBT tag on the stack, such as RepairCost or a custom name. Updating the fuel level should leave those other tags alone so items keep their data.

In ItemCandleLanternoff.setOilLevel, the level is clamped to 0 through Lantern.lanternFuelCapacity * 60. Then a brand-new NBTTagCompound is built, "Oil" is written into it, and it is probably set back on the stack. Whatever the stack had before is dropped, and the Javadoc even says no other keys survive. The same pattern sits in the lit lantern ("Oil2"), both flashlights ("AA", "AA2") and both miner helmets. Draining happens once every 20 ticks, so any anvil repair cost or display data disappears almost at once.

The fix is to reuse the stack's existing compound when func_77942_o says it has one, read it with func_77978_p, and only fall back to a new compound otherwise. Writing the single integer key then overwrites only that key. Since the tag is mutated in place, re-setting it is harmless. All six setters and their comments need the same treatment. A test should hold a flashlight and wear a helmet, both tagged with RepairCost. After ticking it should check that the level drops by one and that RepairCost is still 3.